On the registration screen, choosing a shop logo or licence photos starts a bare background thread for the upload and only later posts back to the main thread to record the upload, show the logo and refresh the image list. Nothing ties that thread to the screen's lifecycle, and the order of the follow-up work depends on timing. Tests cannot reliably tell when picking is finished. Once the picker returns, the upload record, the logo preview and the refreshed list should follow in that same callback, in a fixed order, with today's rules for skipping and recording unchanged.

Today both picker callbacks in RegisterActivity hand their work to a new Thread. For the logo, the thread calls UploadHelper.uploadImage and stores the result in the logo field. A nested runOnUiThread then calls reqUpload with the file length and a fixed "jpg" extension, and loads the logo into b.shopLogo if it is non-null. For the multi-image picker, the thread loops over the picked LocalMedia items. It skips any item already in adapter.imageList, uploads the rest, and for each non-empty URL calls reqUpload, using the text after the first dot of the object key as the extension, then adds the URL to imgsArray. Only after the loop does it post adapter.setImages(result) back to the main thread.

The trouble is the raw thread. It is not bound to the activity, so a finished upload can post back to a screen that is already gone. The logo field and imgsArray are written from the worker and read elsewhere on the main thread. A test driving the picker has nothing to wait on except polling. I want the whole sequence to run inside onResult: upload, record, preview or list refresh. Then the screen's state is settled by the time the callback returns.

I could keep a thread and add a way to join it, or switch to an executor the tests can drain. But that adds machinery only to make background work observable. Calling the existing steps in place is simpler and keeps the exact order. The catch is that uploadImage runs on the main thread afterwards, so I still need to check how UploadHelper does its work. If it really performs blocking network I/O on the caller's thread, main-thread execution may be refused or may stall the UI. That needs a look before I rely on it. The old comment said the upload ran on a worker thread with the rest following on the UI thread, and that no longer holds once the thread is gone, so I drop that part.

All the behaviour inside the steps stays as it is. The logo branch still passes "jpg" and still loads the preview whenever the upload returned non-null. A failure reading the file length is printed and skipped, not fatal. The multi-image branch still skips items already in the adapter's list, still records only non-empty URLs, and still takes the extension after the first dot. An object key without a dot therefore gives the whole key, because indexOf returns -1 and the substring starts at 0. An empty result list still returns early for the logo. For the image list, setImages(result) is still called with the full selection, including skipped items.

On the test side, the shared AppTest setup already clears singletons between tests. Because tests will drive PictureSelector more than once, its double-tap guard, DoubleUtils.lastClickTime, should be reset to 0 as well. Otherwise a later test's click may be swallowed as a repeat. I generalise the reflection helper so it can set a value rather than only null.

A test should pick a logo and assert, right after the picker returns, that the server saw one upload record with extension "jpg" and that the logo view was loaded. Without threads, no waiting should be needed. For the licence images it should pick several, including one already in the list, and check three things: only the new ones are uploaded and recorded, the extension matches the key's suffix, and the adapter shows the full selection.